When a user edits the title of an alarm mode row, the soft keyboard can come up for a different row's field than the one tapped. Pressing Enter on a hardware keyboard also does not reliably finish editing. Editing should target the field actually being used, and Enter should submit like Done.

In toggleKeyboard, the show branch calls showSoftInput on holder.editText, which is whatever row was bound last. It ignores the view v that was passed in, so the keyboard attaches to the wrong field when several rows exist. The hide branch already uses v's application window token, so the fix is to pass v to showSoftInput as well. I'd rather do that than try to keep holder current, because v is the field that requested the change.

In onEditorAction, the check compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an editor-action id with a key code, so a real Enter press isn't detected the intended way. I'll keep the IME_ACTION_DONE check and otherwise inspect event. event can be null, so it needs a null guard. I'll match on getKeyCode() == KEYCODE_ENTER and accept only ACTION_DOWN, so one press doesn't submit twice on key up. Other actions still pass through untouched. Tests should check that Enter submits exactly once, that a null event with an unrelated action leaves editing on, and that the keyboard targets the row the user tapped.